The app's tests read integers out of the "DBC" record store (record 1 holds the phone ID, record 2 the lock flag) in several places, each repeating the same open, decode and close steps. I want one shared way to read these values so that the tests stay short and always close the store.

Right now StartTest and UnlockTest each open "DBC", wrap `getRecord` in a `DataInputStream` over a `ByteArrayInputStream`, call `readInt`, and close the store by hand. In StartTest the reads and assertions sit between open and close, so a failing assertion or a throwing read leaves the store open. In UnlockTest a throwing `getRecord` has the same effect. Copies like these also tend to drift.

Phone is already the shared test fixture, so I'll give it a static helper. The helper takes a record id, opens the store, reads the int, and closes the store in a finally block. Both tests then need fewer imports. StartTest still opens the store itself to check that `getNumRecords` is 2, but it should close the store before calling the helper so the two never overlap. Reopening a store right after closing it should be fine in the emulator, though I'd confirm that. The assertions stay the same: the phone ID falls between 123456 and 999999 inclusive, record 2 reads 0, and the unlock form shows the ID as text.